App updates fail when the server streams the APK without a Content-Length header, for example with chunked transfer encoding. Today the download either stops early or ends in failure, so the set-top box cannot install the new version even though the server sent the whole file. The downloader should read the response until the stream actually ends, write every byte to the target file, and report exactly one success with that file. A missing length must not count as an error. Many proxies and servers leave the header out, so this matters for updates to work reliably in the field.

FileDownloader.download takes a URL, a target path and an IFileDownloadCallBack with onStart, onProgress, onSuccess and onFailure. I need to check how it reads the body. My guess is that it relies on the reported content length, which is -1 for a chunked response. It may use that value to bound the read loop, to decide whether the file is complete, or to work out a percentage for onProgress. Any of these would truncate the file, end in onFailure, or divide by a meaningless total. The sound approach is to read until the stream signals end of input and treat the length only as a hint. I do not want to refuse downloads that lack the header, because the bytes are all there.

Progress is the awkward edge case. When the total is unknown, onProgress should not receive a negative or nonsense value. The simplest choice is to skip percentage updates in that case, or hold them at a neutral value until success. A zero-byte body with no length should also end in onSuccess with an empty file rather than an exception. The path where the length is known should behave as it does today. Anything in DownLoadService that inspects the length beforehand probably needs the same look.

The test should use a local HttpServer bound to loopback. Calling sendResponseHeaders(200, 0) makes it answer chunked with no Content-Length, and it sends 5000 bytes. After download returns, the results list must be exactly the file, meaning one onSuccess and no onFailure, and the file on disk must be 5000 bytes long. The test collects results right after the call, so it assumes download runs synchronously, and I need to confirm that it does.